The settings screens (About, Legal, Order, Account, Edit Location) all include the same `item_setting` row, but their bindings type it under an unclear generic name. The helpers that put a title on the row go by a different name on each screen. The flag set on some rows is called "visible", which does not say what it controls. I want the row type, its title helper and that flag named consistently after what they are and do, so readers can follow these bindings.

Right now `AboutSettingsBinding` declares its two setting rows as `ActionItemBinding2` and casts `bindings[2]` and `bindings[3]` to that type. When `dirty & 2L` is set, meaning full invalidation, it calls `ViewHelper.bindIncludedView` with a string resource id for each row and calls `setVisible(true)` on the second row. The sibling screens do the same job under other names: `ViewHelper.setItemText`, `ViewHelper.setIncludedItem` and `ItemSettingBindings.setTitle`. The shared row type is named after nothing in the layout. The call that stands out is `setVisible(true)`: it probably toggles the row's start-gravity option rather than its visibility. The code already leans toward a title-setter name in `ItemSettingBindings.setTitle`, so I settle on `ViewHelper.setTitle` as the one helper, `ItemSettingBinding` as the row type, and `setGravityStartEnabled` for the flag. Adding comments on top of the old names would leave every call site still misleading, so I rename instead.

This is a rename only, so the behaviour must not move. The null checks on the included bindings, the `dirty & 2L` condition, the string ids and the trailing `e()` flushes all stay as they are. The same edits have to go into the Legal, Edit Location, Order and Account bindings. The row binding class, the helper class and any layout variable feeding the setter also need a look, and the stale imports of the old helper classes have to go. A test should check that on full invalidation each row receives its expected title id, and that only the second row gets the gravity-start flag set to true.